The app-setup delegate class and its methods have single-letter names, so a call like the one in CoreActivity's onCreate doesn't say what it does. Readers and maintainers need descriptive names that explain each step, with behavior left exactly the same.

Today CoreActivity.onCreate calls com.sellarel.fdroid.mvp.a.c() for every activity whose local class name does not contain "SplashActivity". The comment above it repeats that opaque name. Inside the class, c() runs the delegate's b(Application) once after install. The static a(Application, a) installs the delegate and calls the instance method a(Application). That overloading makes the class hard to follow, and so does b() returning the Application while the instance b(Application) does the SDK setup. I'll rename the class to AppDelegate and its methods to install, getApplication, ensureSdksReady, initBasics and initSdks. I'd rather not add readable wrappers over the old methods, because that leaves two vocabularies in place and every caller is in the project anyway.

Every reference has to move together. That covers BaseApp, CoreApp, StartPresenterImpl, NetworkUtils, ResourceUtils, IdGenerator and the jobs tests' setUp. The concrete subclass, probably AppInitializer, must override the renamed abstract methods, or it stops compiling; I still need to check that. Comments naming the old methods need updating too. Behavior must not change: the splash check stays a substring match, and a test should show that ensureSdksReady runs initSdks at most once after install and does nothing before install.